UniAlarmMessageInfo breaks the equals/hashCode contract. equals compares only the message id, but hashCode mixes in the child, device, product, type, linkage flag, name and picture list. Two messages that are equal can therefore land in different buckets of a HashMap or HashSet, so lookups and de-duplication by id fail. Separately, clone only copies the picture list when it is an ArrayList. It should copy any List implementation.

Today equals returns false when the ids differ and otherwise treats the objects as equal, yet hashCode is built from content fields like childId, deviceId, productId, mUniAlarmMessageType, mHasLinkage, name and picurlArray. Two alarm messages with the same id but different content are equal and still probably hash apart, which breaks hash-based collections. I considered widening equals to compare all those fields. Callers depend on identity by id, though, so the fix is to narrow hashCode to the id alone, using String.valueOf(getId()).hashCode(). That hashes the same way whatever numeric type getId returns. The class also has a second copy with the same problem, without productId, and it needs the same change.

In clone, the picture list is copied by casting picurlArray to ArrayList and calling its clone. With any other List, the cast throws inside the try. What happens then depends on the catch handler. The comments in the two copies describe it differently (returning null, or keeping the shared list), so that still needs checking. Copying with new ArrayList<String>(picurlArray) works for every List and keeps the copy independent. A null list is still skipped.

Tests should pin down the following. Two instances with the same id and different names or pictures are equal, hash the same, and collapse to one entry in a HashSet. Cloning an instance whose picture list is not an ArrayList, such as Arrays.asList, returns a non-null copy with an equal but distinct list.